The service tab's pager registers its page fragments in the activity's fragment manager and reuses prebuilt fragment instances. That makes pages outlive the tab's view and get tangled in activity-level state. The pages should belong to the service fragment and follow its view lifecycle.

Right now the FragmentStateAdapter in ServiceFragment.initUI is built from requireActivity(), so every page fragment lands in the activity's supportFragmentManager. createFragment also returns the same object stored in fragments[position]. FragmentStateAdapter expects a new fragment from each call. Handing back a retained instance can break things when the adapter recreates or restores a page, or when the view is torn down and rebuilt. I'll scope the adapter to childFragmentManager and viewLifecycleOwner.lifecycle so the pages are owned by this fragment and its view. createFragment will build a new instance of whatever class sits at that position through its no-arg constructor. That relies on every page class having a public no-arg constructor, which I still need to check, and on the listed instances holding no arguments or state that the fresh copies would need.

Tests that look up DeviceFragment in home.supportFragmentManager will no longer find it. They need to find the ServiceFragment by its "service" tag and search its childFragmentManager instead. The existing assertions on the device tab's items and shop name should then still hold.